Several screens make their server calls on the UI thread. Saving a nickname, age, sex or area on the change-info screen, registering, and the splash upload all block the UI while the request runs, and on newer Android this can fail outright. Those uploads should run in the background, with each screen still returning its result and closing as it does today. Separately, opening the sex editor and saving without touching the choice should keep the stored sex and send its matching code, rather than losing it.

Today ChangeInfoActivity calls HttpUtils.sendPostRequest inline for each field, then sets the result and finishes. RegistActivity does the same for registration, shows toasts from the calling thread, and then fills the auto-login map oddly: it writes into userinfo using name instead of userinfo2 using username. SplashActivity relies on a permit-all StrictMode policy so its HttpURLConnection can run on the main thread. I want each request wrapped in a plain worker Thread, which fits the code's existing style better than reworking it around a new abstraction. Captured maps become final, and the `this` references inside the thread become the outer activity. Toasts go through runOnUiThread. On the change-info screen the result intent and finish() stay on the UI thread, so callers see no difference, and request errors are still only printed.

For sex, the RESULT_SEX branch sends "1" or "2" and stores the text label. When the user never taps a radio button, though, `sex` probably holds nothing useful. When the sex editor opens, I check the radio that matches the stored value: "女" checks female, and anything else, including an empty store, checks male. A save with no change then sends the code for the stored sex.

The tests in OldScreensTest currently read last("feedback.action") and the update endpoints right after the click, which only works while posts are synchronous. Feedback is probably moving to a thread too. So each test should record the post count for the endpoint first, then wait until that count rises before it reads the last body. In changeInfo the loop fires four requests, so I wait for both updateAge and updateSex. A new test should pin the unchanged-save case. It stores "男", opens the editor with chooseitem 3, and saves. It then checks that both the result extra and the store say 男, and that the sent body carries sex "1". Registration's corrected auto-login still needs a look in its own tests.